On the escort order settings screen, if a request to go online or offline fails, the online and offline checkboxes can end up out of step with each other and with the displayed status. After any failure, both checkboxes should again match the current status text.

Right now a failed online request, in both its failure callback and onError, only undoes the flip on cbOnline that clickOnCommand made. A failed offline request only undoes the flip on cbOffline. The other checkbox is never touched. The two boxes behave like a pair of radio options, so if the partner box was changed during the click, or was already stale, the screen ends up showing a combination that doesn't match onlineStatusText. I'm keeping the existing toggle revert, since the comment ties it to the flip in clickOnCommand.

On top of that, I'll set the partner checkbox from the status text: cbOffline becomes true when the text equals "离线", and cbOnline becomes true when it equals "在线". This follows the label the user actually sees, so it doesn't depend on how many flips happened before. It needs to go in both onFailure and onError for each request. A test should make each request fail and error out, then check that both checkboxes agree with onlineStatusText.